The step language used to drive the app under Robolectric, both by hand and from tests, cannot do two things. A seek bar cannot be set at all: `#id=VALUE` only types into text fields. And when the same text appears in several places on the screen, a step cannot tap it inside one particular container. Tests and people exploring the app need to set a seek bar to a chosen value and tap a given text within a named view. Both should use the existing step syntax, and the header documentation should describe them.

Right now a step beginning with "#" splits at the first '=': the part before it is the id name, and the part after it is the value. With no '=' the view is clicked. With one, the view is cast to EditText and setText is called. A seek bar in that position breaks the cast, and nothing lets me scope a text tap to a subtree. The plain TEXT step probably searches the whole root, so duplicate labels are ambiguous.

I'll add "#id/TEXT". I want to reuse the existing name parsing instead of adding a new prefix, so the name should end at whichever delimiter comes first. If a '/' appears before any '=', it becomes the split point. That way a value like "#field=a/b" still types "a/b", and "#list/x=y" taps the text "x=y". After the split I look up the id as before and run find starting from that view rather than root(), matching isShown and shows(v, text). If nothing matches, I throw an AssertionError that includes screen() so the failure is readable. A SeekBar gets its value through setProgress(Integer.parseInt(...)). A non-numeric value then fails with NumberFormatException, which is good enough for a test tool. Anything else keeps the EditText path. The Javadoc header needs both forms.

Tests should pin several things: a seek bar's progress after "#id=N"; a tap on duplicated text reaching the copy inside the named container; the two delimiters resolving correctly whichever comes first; and the error message when the text is absent inside that view.